The Summary message class now uses different names for its fields and for its unknown-field accessor, so the Summary builder no longer matches it. The builder also still takes the old parent type in its constructor, unlike the other builders. It should build and merge Summary messages with the message's current names, and accept a parent the same way the other builders do, so all of them stay consistent.

Right now SummaryBuilder writes result.sequence_ and result.detail_ in buildPartial. In mergeFrom it reads other.sequence_ and other.detail_, then calls Summary.unknownFieldSetOf(other). On the message those names have become timestamp, detail and unknownFieldsOf. The builder keeps its own sequence_ and detail_ fields, so only the places that touch the Summary instance need renaming. The logic stays as it is. A non-zero timestamp still overwrites sequence_. A non-null detail still goes through getDetail() and the existing field-by-field merge when both sides are set. Detail is still shared with the result rather than copied, which relies on Detail being immutable.

The parent constructor currently takes GeneratedMessageV3.BuilderParent. The sibling builders (NamedValueBuilder, RecordBuilder2, RecordBuilder3, TwoListMessageBuilder) take Object and pass it through BuilderSupport.of before calling super. I'll follow that pattern rather than keep a typed overload, so every caller can use these builders the same way. I still need to check that every caller of the old constructor passes something BuilderSupport.of accepts.

A test should build a Summary with a non-zero sequence and a Detail, then merge it into an empty builder and into one that already has a Detail. It should check that the sequence carries over, that the Detail merges or is adopted as expected, and that unknown fields survive the merge.